Two problems in the list-splitting screen. First, when the stored date of a record cannot be parsed while loading, the date field is swapped for a new one that the form does not display. Later reads of the field then get an empty value, and the user sees stale data. The field on screen should stay in use and show today's date. Second, if writing a list header fails during the split, the split carries on silently. It should stop with an error so that no incomplete lists are produced.

In the load routine, w_datpri is filled from rs.getString("datum") through datpom.parse. When that parse throws, the catch block assigns a brand-new JFormattedTextField to w_datpri. The field that was added to the layout keeps whatever it held before, and later calls such as w_datpri.getText() read the detached object. Building a new field there is the wrong tool. I keep the existing field and call setValue with new java.util.Date(), so the visible field and the variable stay the same object. Today's date is a reasonable default. The user can still see it and correct it.

In the split loop, dodaj_glavu_liste(sifpart) is called in two places and its boolean result is thrown away. One call comes when the partner changes (sifpart differs from brdok). The other comes after the loop when prvi_prolaz is false. The calls right next to them, update_broj_liste and citaj_broj_liste, already check their result and throw an Exception with a message. I follow that same pattern for the header insert, with " Greska kod upisa glave liste!!". Then whatever catch or rollback already handles those exceptions also covers a failed header write. I still need to check that the surrounding catch really rolls back the transaction, so that items already written under the failed header are not committed. This change does not touch the counter behaviour or the w_broj_poc/w_broj_kraj handling described in the nearby comments.

A test should pin down three things. A malformed datum leaves the same field instance in place, holding today's date. A forced failure of dodaj_glavu_liste stops the split in both places. That failure reports the header message and not the list-number one.